The order details screen no longer builds against the current shape of the shared layout state in `MyOrdersFragment`. `layoutId` is now read and written directly on `MyOrdersFragment.LayoutState`, with no instance accessor in between, but this screen still goes through `LayoutState.instance` everywhere. Please update the order details screen to use the new access path so it compiles again.

Behaviour must not change. Coming from order confirmation should still switch the screen to layout "2", and every place that styles itself by that value, including the buttons adapter, should keep reading the same shared state.

Today this activity reaches the layout flag through `MyOrdersFragment.LayoutState.instance.layoutId` in many places. There is one write: when `sourceScreen` equals the `order_confirmation_screen` string, it sets the value to "2". The reads are spread out. One decides whether `paymentStatusText` is shown. One gates the recommendations block that seeds from the first line item. Another computes `isNewLayout` for the date and subtotal styling, and another picks between the `order_details` string and `order!!.name` for the header. The line-item view setup reads it twice, and the button adapter's `bindButton` reads it for label markup and for the per-position borders.

The shared holder now exposes `layoutId` on `LayoutState` itself and has no `instance` member, so every one of these references fails to resolve. `LayoutState` is probably a Kotlin `object` now. Structurally the fix is the same at every site: drop the `.instance` hop and keep the comparison or assignment exactly as it is.

I considered two alternatives. One is to add a private `instance` shim on this side, or a local alias for `LayoutState`. That would keep two spellings for one piece of state, and it works against whatever prompted the reshaping. The other is to read the value once into a field in this activity and use that field afterwards. The comment beside the write rules that out: the write is shared state that every later `layoutId == "2"` check reads, including the ones in `onStart` and in the adapter. Caching it locally would stop this screen from seeing changes made through the shared holder after the cache is filled. So each site keeps reading `MyOrdersFragment.LayoutState.layoutId` at the moment it runs, exactly as before.

A few details need care so the conditions mean the same thing afterwards. The header check pairs `TextUtils.isEmpty` with an equality test. That only compiles if `layoutId` is still a nullable or plain `String`, and I expect it is, but I'll confirm the declared type. In `bindButton`, the `!isDetailed &&` short-circuit and the `position == 0` border branch under layout "2" stay as they are. The assignment inside the `order_confirmation_screen` branch must still be a mutation of the shared property. If `layoutId` had become a `val`, that line would stop compiling rather than silently change meaning, which is a useful signal.

This screen is not the only caller. Any other screen or adapter that reads `LayoutState.instance` needs the same treatment, and `MyOrdersFragment` itself needs a look to make sure its own reads and writes go through the same property. The same sweep also touches `TrackOrderActivity`, where the `app_details` value is now taken from `ShopHelper.getInstance().buildAppInfo(this)` instead of `getAppDetails(this)`. I'll search the project for any remaining uses of the old names before calling it done.

A test should pin down the state-sharing behaviour rather than the spelling. Opening the details screen with the order-confirmation source should leave `LayoutState.layoutId` equal to "2". It should also hide `paymentStatusText` when payment status is enabled, and use the `order_details` header text. Opening it from any other source, with the layout not set to "2", should show the payment status view and use the order name as the header. The button adapter should pick up the same value without anything being passed to it.